When a table upgrade fails, SQLite databases can be left broken. If copying rows into the rebuilt table throws, the table with the original name ends up without the old rows, and those rows sit in a leftover "_alter_temp" table that nothing reads. If an earlier step fails and the table name is rolled back, the upgrade seems to carry on anyway. Reading the stored database version also leaves a connection open on every call. A failed upgrade should leave each table as it was, and the version check should not leak connections.

Today the upgrade renames the existing table to tableName + "_alter_temp", creates the new table, copies rows across with an INSERT, and only then drops the temp table. If the INSERT throws, the catch only logs "表更新时，导入新表数据时发生异常". The new table stays under the real name with no old rows, and the old data stays stranded in the temp table. In the earlier block where alterSql renames the temp table back, the catch returns but the success path does not. After a successful rollback, execution probably falls through into the copy step against a state it was never meant to handle.

For the copy failure I plan to undo the swap in the catch: drop tableName, then ALTER TABLE tableName_alter_temp RENAME TO tableName. This needs its own try/catch, so a failed restore is logged with the same rollback message and doesn't hide the first error. I'm not relying on a transaction, because I can't be sure how this connection is configured. Explicit statements mirror the rollback already used in the earlier block. One edge case remains. If the DROP works but the RENAME fails, the table is missing, and all I can do is log it. In the rollback block I add a return after the rename succeeds, so both branches stop there.

The version read passes dataSource.getConnection() straight into StatementTemplate.executeQuery and never closes it. Wrapping it in try-with-resources fixes that. The other SqLiteUpgradeHelper, built on abstractSqliteExecute, has the same flow and needs the same return and restore. Tests should force the INSERT to fail and check that the original table and rows come back with no temp table left. They should also check that a rolled-back rename stops the upgrade, and that the version read closes its connection.